Subclasses of the compose view-model fragment base class don't compile against the reworked base fragment. The layout hook has been renamed, and subclasses and their split-out helpers use several accessor styles for the view model. Subclasses should build without every one of them being forced to implement the same init hook.

Today BaseVMComposeFragment overrides getLayoutId() as final and returns 0, since Compose supplies its own content. It also declares initViews() abstract, while its setup path calls a before/initViews/afterInitViews sequence. The base fragment's layout hook appears to now be getLayoutResId, so the override has to follow that name or it no longer overrides anything. Subclasses and split-out parts reach the view model as a property, as viewModel(), or as getViewModel(). The Kotlin property's getter already claims the JVM name getViewModel, so adding an explicit getViewModel() would clash. I rename the property getter with @get:JvmName("viewModelValue"), which frees that signature for the function, and add viewModel() beside it. The sibling BaseVmDbFragment renames its viewModel getter the same way.

I make beforeInitViews, initViews and afterInitViews open no-ops rather than abstract, because not every Compose fragment needs each stage. The existing call order stays as it is. The rename still needs checking against existing Java callers of getViewModel(), and against any subclass that overrode getLayoutId. A test should pin that a subclass with no init overrides compiles, and that getViewModel(), viewModel() and the property all return the same instance.